The home screen's shine animation on the Miri Nia highlight is loaded by a bare numeric resource id. That id is unreadable and breaks silently if resource ids get renumbered. The animation should be referenced by its named resource so it stays correct and the code reads clearly.

When showShine is true, the handler makes miriNiaHighlight visible and loads the shine animation through AnimationUtils.loadAnimation. It passes the literal integer 2130771982 instead of a resource reference. It then shows viewHomeMiriNiaShineAnimation. A hardcoded id like this is only valid for one build's resource table. Any regeneration of R can shift it, and the call would then load a different animation or fail at runtime. I replace the literal with com.lorvonix.R.anim.shine_animation_anim. I use the fully qualified name because that avoids touching the imports of this file, and it makes the R class it draws from explicit.

The surrounding logic stays as it is: the visibility calls, the checkNotNull on the shine view, and the branch on showShine. I still need to confirm that shine_animation_anim exists under res/anim in the com.lorvonix module. A test or manual check should confirm the shine view animates when showShine is true, and that nothing changes when it is false.